The recorder-finished callbacks still read recording state, elapsed time and the activity through instance getters on the template adapter. Those getters are being dropped in favour of the adapter's static accessors. The callbacks must keep compiling and keep their cancel, too-short and save behaviour.

When the recorder reports, RecordFinishCallback sets doneFlags[0] and stops the ProgressTicker. If the recording was stopped, it shows the audio_cancle toast. If the elapsed time is under 1000, it shows audio_to_short. In both of those cases it clears currentFile[0] and resets the dialog. Otherwise it goes on to save. Today it gets that state through owner.adapter.isRecordStopped(), getCountdown() and getActivity(). I am moving it to TemplateAdapter.isRecording(adapter), getRecordTime(adapter) and getActivity(adapter). This matches PrefRecordFinishCallback, the recognizer callbacks and the record-dialog listeners, which make the same switch.

I keep the branch structure and the flag ordering as they are and change only the accessors. The risky point is the cancel check. The new accessor's name reads as the opposite of "stopped", so I still need to check which flag isRecording returns. I also need to confirm that getRecordTime measures the same quantity as getCountdown did. A test should pin all three outcomes: the cancel toast with a null currentFile, the too-short toast below 1000, and the normal save path otherwise.